The AccountInfo builder, along with several other classes in the codebase, marks its parameters with `@g0` and `@h0` annotations imported from `f.b`. It is unclear what these names mean. Readers and tools cannot tell from them that `@g0` means a value must not be null and `@h0` means a return value may be null. Lint and IDE nullness checks also cannot rely on them. The nullness annotations should be the standard, readable AndroidX ones, so that the contracts are clear at every call site. The annotated signatures should express the same contracts as before, and runtime behaviour should not change.

Right now every setter listed below on AccountInfoBuilder is annotated with `@g0` from `f.b`. That covers accountStartDate, accountStatus, accountSubType, accountType, ban, billingEndDate, billingStartDate, customerType, messageEligibility, messageTeam, msisdn, ratePlanSoc, subscriberType, tmoId and tmoIdStartDate. The name says nothing to a reader. Its usage across the project tells me what it means. In files like JsonValue and NetworkUtils2, `@h0` sits on methods that explicitly return null, and `@g0` sits on parameters that are dereferenced directly. ManufacturerCheck's `matchesManufacturer` is one example. So `@g0` is the non-null marker and `@h0` is the nullable one.

The problem is readability and tooling, not behaviour. An annotation named `g0` conveys no contract to someone reading a builder call. Android lint and the IDE recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable` by name, so switching to those makes the nullness checks meaningful to anyone on the team. I considered leaving `f.b` in place and adding a comment, or wrapping it in a local alias. Both keep an opaque dependency that only some tooling understands. Using the AndroidX annotations directly is simpler, and the project probably already depends on androidx.annotation. I still need to confirm that this dependency is declared in the build for every module I touch.

In this file the work is mechanical. I replace the `f.b.g0` import with `androidx.annotation.NonNull` and swap each `@g0` for `@NonNull` in place. I keep each method body, the parameter names and the order of calls exactly as they are. The messageEligibility and messageTeam setters have conditional logic. messageEligibility only assigns when messageEnabled is true. messageTeam reads messageEligibility at call time, so callers must set eligibility first or the team is dropped. None of that changes. Annotations are not runtime checks, so passing null still behaves the same: the field is simply assigned. Only static analysis will now flag it.

The same replacement has to happen everywhere `f.b.g0` or `f.b.h0` is used. That includes JsonValue, EventFactory, ManufacturerCheck, StateAction, GenericEvent and NetworkUtils2, plus any other files still importing from `f.b`. `@h0` maps to `@Nullable`. In NetworkUtils2 I keep the trailing "could return null" comment alongside it. I should search the whole project for any remaining `f.b.` imports, because a missed one either fails to compile or leaves a mixed convention. I also need to check whether anything else in `f.b` is still used. If nothing is, that package can likely be dropped, but that is a separate decision.

One edge case: with recognised `@NonNull`, lint may start warning at call sites that pass possibly-null values. For example, a caller might pass a Date that comes from JsonValue.asDate, which is now visibly `@Nullable`. Those warnings are real contract mismatches that were previously hidden. I will review them rather than weaken the annotations. Each annotation must also land on the same element as before, parameter or return type, so no contract is silently moved.

For testing, behaviour is unchanged, so the existing AccountInfo builder tests should pass as they are. Those that are worth pinning down are: that toJson still produces the same output for a fully populated builder; that messageEligibility stays null when messageEnabled is false; and that messageTeam is dropped when called before messageEligibility. A compile of all modules plus a lint pass confirms that the new annotations resolve and that no `f.b` references remain.